The NIS response handlers and the background service send messages using bare integer codes such as 33685507 and 16908291. You can't tell which message each call sends, and keeping them consistent with the receiving side is error-prone. Each send site should name its message type readably.

In ResNisSignUpClmUser, the completion of a sign-up sends message 33685507 with the OK flag, the error code and the account duration. Nothing there says what that number means. The same pattern shows up in the sibling handlers: register product, agree terms of service, sign-up with an existing NIS user, latest firmware info and upload cancel. It also shows up in the service's NIS callbacks, the PTP event map and the 0x1000000 response-type mask in the state procs. A reader has to cross-reference raw values, and a typo would silently route to the wrong handler.

I'll take the value from a named constant in LSBackgroundServiceConst, NKL_MESSAGE_NIS_COMP_SIGNUP_CLM_USER. The constant must keep exactly 33685507 so the receivers still match. The payload arguments stay as they are. I'm not switching to an enum, because the codes are OR-combined with request codes elsewhere and need to stay ints. A test should check that each constant equals its former literal.